When the server answers with something that is not the expected JSON, such as an HTML error page sent with status 200, the app can treat the reply as a success. The response classes only catch JSONException, leaving the error code at its default of 0. A non-numeric code throws NumberFormatException, which escapes the constructor. Registration should instead show the technical-defect error. Logout should show its "something went wrong" error and keep the user's saved username. A garbled or unexpected reply must never count as a successful operation.

Today each response constructor builds a JSONArray from the reply and reads error_code with Integer.parseInt. Only JSONException is caught. When parsing fails before error_code is read, the field keeps Java's default of 0, which the callers read as success. ShtoMikResponse's own doc comment says as much. A non-numeric error_code throws NumberFormatException, which escapes the constructor altogether. For logout this probably means an HTML error page is taken as a clean logout and the stored username is cleared.

I widen each catch to JSONException | NumberFormatException. In that branch I set error_code to -1 when it is still 0. The server never sends -1, so the callers' existing non-zero branches should show their error toasts with no change on their side. I still need to check each caller to be sure it treats any non-zero code as failure. A boolean "parsed" flag or try/catch in every caller would also work, but it touches far more code and every caller would have to remember the check. The guard on 0 keeps a real server code when the failure comes after it was read. There is one edge case. If the server sent 0 and a later field, for example a pytje_id in RezultateSfideResponse, fails to parse, the code becomes -1. I want that: a half-read success should not count as a success. Several classes share this pattern, including SfidatQeTePresinResponse, SfidatEKryeraResponse, LogoutUserResponse, RezultateSfideResponse and ShtoMikResponse, so each one gets the same treatment. The doc comments that describe the old escaping behaviour need updating too.

The test starts a local HttpServer on an ephemeral loopback port that always replies 200 with an HTML body. It points RestCommunicationHelperMethods.ApiBaseURL at that server. It asserts that registering shows "Error, ka ndodhur një defekt teknik, provoni përsëri më vonë". With a saved username "arben", it asserts that logging out shows "Upss, diçka shkoi keq, provoni përsëri më vonë" and that the username is still stored. The server is stopped in a finally block.